Recharges and wallet transfers go through as soon as the user presses Yes on the confirmation dialog. Nothing asks for the user's recharge PIN, so anyone holding an unlocked phone can spend the wallet balance. The confirmation dialog should ask for the recharge PIN. The server should accept the request only when the PIN is right. A wrong PIN should end with the message "Invalid recharge PIN" and leave the balance untouched. This should apply to prepaid, postpaid and DTH recharges and to balance transfer and reverse screens. The tests should cover both the right-PIN and wrong-PIN paths.

Today the recharge tests use a helper, `confirmAndWait`. It takes the latest dialog, clicks `btn_dialog` and waits for the next dialog to show the server's reply. The screens behave the same way. `PrepaidRechargeFragment` and the transfer screens inflate `warning_dialog`, and their Yes handler calls `presenter.confirmRecharge()` or `confirmTransfer()` with nothing from the user. So no PIN reaches the presenter, and so none reaches the request either. That is the whole gap: the dialog has no place to type a PIN, and nothing carries one forward.

I'll reuse the existing confirm dialog rather than add a separate PIN prompt before or after it. The layout gets an `edit_pin` field. That layout is shared with plain warnings, so the field probably stays hidden by default, and each money-moving screen makes it visible. The Yes handler reads the text and hands it to `confirmRecharge(pin)` or `confirmTransfer(pin)`. This keeps the flow at one tap and touches only the screens that spend money. The presenters, the request bodies and the server side all need to accept and check the PIN. The test store's users need known PINs, and that still needs a look. I'm assuming "3030" for `retailer`, "3232" for `lowretailer` and "1234" for the balance-transfer accounts.

In the test, I'll give `confirmAndWait` a required `pin` argument instead of adding an overload. That way every call site says which PIN it uses, and no caller quietly sends an empty one. The helper types the PIN into `edit_pin` before clicking Yes. The insufficient-balance case still passes `lowretailer`'s correct PIN. Without it the test would fail on the PIN rather than on the balance it means to exercise.

The new test logs in as `retailer`, submits a recharge of 50 to an unused number, and confirms with "4321". It asserts that the reply is exactly "Invalid recharge PIN". It then reopens Prepaid so the balance reloads, and checks that `UserSession.currentBalance` equals the value captured before, within 0.001. That pins down that a refused PIN neither moves money nor slips through as a success. The happy-path tests keep asserting the "Recharge of Rs. … is successful" prefix with the correct PIN. Together the two cases cover both sides of the check.